The login consent screen is out of step with code around it. Its view model factory cannot read the activity's calling-app data. The event logged when the calling package cannot be resolved uses a tracker builder API that does not match. The screen's adapter also needs to be reachable from outside the activity. The screen should build and keep this behaviour.

Right now `callingAppData` in LoginConsentActivity is a private lazy property. The factory reads `activity.callingAppData.value` as if it held a Lazy, and a private delegated property cannot be reached from outside at all. I'll drop `private` so the factory can read the resolved value directly. That means the factory reads `activity.callingAppData` with no `.value`. The value stays null when the activity was not started for a result, because `callingPackage` is only set then. The factory's comment already says the data is captured at creation time.

The adapter also loses `private`. I expect other code needs it, perhaps to find the error label row again by its key, but I still have to check who uses it. The NameNotFoundException branch should keep recording the event with the package as source and leave the data null. I'll build it with `TableEventTracker.Builder()` and set `eventName`. I still need to confirm the tracker class really has these names. A test should check two things: the factory passes null when `callingPackage` is absent, and an unknown package records "calling_app_name_not_found_exception" with that package as source.